The result screen's setup code, like the other activities and the list adapter, wraps every view lookup in an explicit cast to TextView or Button. The casts are redundant: the project's findViewById already returns the declared type. They add noise, and the IDE flags each one as a warning. The result screen should look up its score labels, player names, result message and two buttons without the casts, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_eng), the activity assigns p1score, p2score, p1name and p2name, plus a local resultmessage, each through a cast such as (TextView) findViewById(R.id.tv_correct_answer). playAgainButton and resultsButton get the same treatment as (Button). The ids and the code that uses these views stay the same. The only change is dropping the cast, which relies on findViewById's generic return type being inferred from the variable it is assigned to. I expect the project already compiles against an SDK where findViewById is generic, because other files in it already call findViewById without a cast (for example skip in GameMode). I will still check the compileSdk setting to be sure.

A bare cast is not the answer. The inferred form fails in the same way at runtime if a layout id points to a different kind of view. Here resultmessage is a TextView bound to an id named imageView. The name is odd, but it keeps its current type, so I leave it as it is. The same cleanup runs through HowMany, GameMode, ListAdapter, FirstScreenActivity, MainActivity and Results, and GameMode also drops a now-needless lambda cast and its import. No new test is needed beyond building the project and opening each screen once to confirm that nothing crashes on inflation.